The 4x1 widget no longer lines up with the reworked weather icon provider. The object that `Weather.getInstance().getWeatherIcons()` now returns lives in the data package. It is not the intent-based icon cache the widget still declares and calls into, so this widget breaks the build.

The widget should keep working with the new provider. It should still show the current-conditions icon and every forecast icon at 64 pixels in all of its layouts. It should also match the other home-screen widgets, which are moving to the same provider at the same time.

In Widget_4_1 there are three places that draw weather icons. One is the current-conditions block. The other two are the forecast blocks, one filling three days and one filling five. Each block declares a local `IntentIconCache icc` from `Weather.getInstance().getWeatherIcons()`. It then calls `icc.getIconBitmap(iconText, 64)` once per icon and passes the result to `views.setImageViewBitmap` for the matching id. Every call in this file asks for 64, including the current-conditions icon, so the widget's visual sizing lives entirely in that argument.

The cause is that the icon provider has moved. `getWeatherIcons()` probably now hands back the `WeatherIcons` type from `com.zalvira.beweather.data`. That type offers `getScaledBitmap(name, size)` in place of `getIconBitmap`. The old declared type and method no longer match what comes back, so the file stops compiling. The other widgets being updated alongside this one all make the same swap, which supports this reading. I should still open `WeatherIcons` and confirm that the second argument of `getScaledBitmap` means the same target pixel size the old call took.

I could keep a thin `IntentIconCache`-style adapter that forwards to the new class. That would leave every widget untouched, but it keeps a dead abstraction alive just to avoid renaming a type. I could also inline the chained call the way Widget_4_2 and Widget_4_3 already do for their forecast icons. That is more churn than needed here, because this file fetches the provider once per block and reuses it. I'll keep that shape. I'll only retype the local `icc` as `WeatherIcons`, import it from the data package, and change the method name at each call. This keeps the edit mechanical and easy to review against the sibling widgets.

For edge cases, the size has to stay exactly 64 at every site, since nothing else in the file controls icon scale. Mixing in the 128 or 256 used by other widgets would be an easy slip. I also want to check what `getScaledBitmap` does for an icon name it doesn't recognise, or when the condition's "icon" text is missing. Whether it returns null or a placeholder is worth knowing, because the result goes straight into `setImageViewBitmap`. The old behaviour in that case should carry over, or any difference should at least be understood. Large unrecycled bitmaps in RemoteViews are a concern too, but at 64 pixels that is unchanged.

Several other things have to move at the same time. These are Widget_1_1 at 256, Widget_2_1 at 128, Widget_2_2 at 128 for current conditions and 64 for its forecast pair, and the chained calls in Widget_4_2 and Widget_4_3. Widget_4_2 also has its clock refresh renamed from `updateClock` to `populateClock`, which is probably tied to a change in `WidgetWithClock`. I should check whether Widget_4_1 calls that method anywhere outside these blocks. I also need to grep the project for any remaining `IntentIconCache` or `getIconBitmap` references before deciding whether the old class can go.

A test should render each Widget_4_1 layout against a location with known current and daily conditions. It should then assert that every icon view receives a non-null bitmap whose dimensions reflect the 64 request. The assertion should cover the current-conditions icon and all three or five forecast icons, depending on the layout. A second check should feed an unknown icon name and pin down the expected fallback, so future provider changes don't silently blank the widget.